Across the API wrapper classes, including the applicant enquiry one, the one-shot 401 retry state is held in a field named just `i`. In callback code that also declares local `j`, that name says nothing about its role and is easy to mistake for a loop index. The field and the comments that refer to it should be renamed so the retry-on-401 logic reads clearly. Behaviour must stay exactly the same.

In this class an instance field `i` starts at 0 and drives the 401 handling in both GetApplicatEnquiry and GetOnlineEnquiry. When a response is a 401 while `i` is 0, the method resends the same request with the same typeid, Cnic, progress context and apiClient, then increments `i`. Any other response goes to apiClient.GetResponse and resets `i` to 0. The comments describe this and name `i` directly. One notes the field is shared, so a 401 from one method arriving while the other's retry is pending is delivered instead of retried. Another explains that the increment after enqueue is fine because the callback only runs after enqueue returns. The trouble is only readability. The callback also declares a local `j`, so `i` looks like a loop variable.

I am renaming the field to `retryCount` and updating every comment that mentions `i`. I am keeping the int counter, the condition order and the increment placement rather than switching to a boolean. That keeps behaviour byte-for-byte the same and matches the sibling classes (ViolationHistory, utuser, AuthMessage, ApplicationType and others), which get the same rename. Every reference must move, in both methods. A missed code reference simply fails to compile, so the compiler catches it. No test should change. The existing expectations are: a single 401 triggers one resend, a second 401 is delivered, and the counter returns to 0 after delivery.